When a synced meal is deleted on the device, the next download from the server can bring it back or overwrite it before the deletion is sent. A meal the user deleted locally should stay deleted until the sync sends that deletion, just as local edits are kept.

The download merge skips a remote meal when the local row is flagged `isModified`. It finds that row with `searchByLocalId`, which probably leaves out soft-deleted rows. So a meal marked deleted is not found and the check falls through, letting the server copy overwrite it. Separately, `setDeletedByLocalId` only sets `isDeleted` and `pendingDeleteReason` and never marks the meal modified. So even a lookup that could see deleted rows would not treat it as pending. I need both parts: the guard has to look up the row with the deleted-inclusive query, and the delete has to set `isModified`.

I set `isModified = !meal.isLocal`. A meal that only exists locally has nothing on the server to protect or to send a delete for, so flagging it would make no sense. I have not checked whether `clearDeletedByLocalId` should reset the flag, and it still needs a look. A test should delete a synced meal and then run a download that includes it. It should show the row stays deleted and modified. A local-only meal, once deleted, should stay unmodified.